A chosen icon pack and its colour do not survive a restart or a fresh start: home goes back to the white pack. A reset should still restore the white pack, and home should then stop showing the old pack's icons. The pack page's preview should show the same apps as home.

In IconLoader, load() calls choosePack(), clears AppSettings data.packages, and calls getIcon for every app from AppLoader.query. It never empties cache, though. If the pack changes between two loads, for example when a reset brings the white pack back, getIcon can probably return icons that were cached for the old pack. Home would then keep showing line icons. So I clear cache right after choosePack() and before the icons are read again. That way each load reflects only the pack now chosen. I do this on every load rather than only when the pack changes, because load() is where the pack is resolved anyway.

The main fault is in SideAppListPanel. Its constructor writes the default prefs, including iconpack_xml_name set to "white_appfilter", at every start. I move that into writeDefaults(), which Launcher calls only on the first run. The comment in IconLoader says that panel writes the white pack's name at every start, so I cut that clause. IconPackPage should build its shortcuts from Launcher.instance.appList, so the preview shows home's apps. The tests should check three things. The red line icon stays after a restart and after a fresh start. A reset turns the icon white again. The preview's icon count matches home's first page.